The home screen crashes when the system parameters have not been loaded yet. A network-state change or resuming the screen reads the server's auto-start flag from an object that can still be null. Separately, a timer the fragment owns keeps running after the fragment is destroyed. The screen should simply skip the auto-start hint when the parameters are missing, and clean up the timer when it goes away.

Today `start_show` is assigned directly from `sysParamBean.start_show` in three places. Two are in the network-change handling, for the `M` and `W` network types, and one is in the resume path where `isVisitToUser` is set. If `sysParamBean` has not been populated yet, each of these throws a NullPointerException. That can happen if a network callback fires or the user returns to the screen before the system parameters arrive, or if they never arrive. The hint logic already compares with `"true".equals(start_show)`, so a null `start_show` just means "don't show the hint". I'll guard each read with a null check that falls back to null rather than returning early. That keeps the rest of each branch running, including the hint check. I'd rather not factor the three reads into a helper for a fix this small. Whether `llNet` can be null in the resume path is worth a separate look, since that branch dereferences it unguarded.

In `onDestroy` the fragment removes its network listener but never stops `timer`. Any scheduled tasks would then keep firing against a dead fragment. I'll cancel it there. This assumes `timer` is always initialized before destroy, which I still need to confirm. If it isn't, that call needs its own null guard. A test should cover a network change and a resume with a null `sysParamBean`: there is no crash and the hint stays hidden. It should also check that destroying the fragment stops the timer.